When importing a project archive, profile entries stored under a folder inside the zip land in the wrong place. Their whole zip path gets appended to the profile directory, so the file ends up in a nested or broken location instead of directly in the profile folder. Separately, picture copies are named wrongly when an underscore appears in the folder path but not in the picture's file name. Imports should place profiles correctly and name picture copies sensibly.

In readProfile, oFileName comes straight from pZipEntry.toString(), which is the entry's full path inside the archive. That value is concatenated onto PS4Gui.getPathProfile() and is also kept as oOldFileName. If the archive stores profiles under a subdirectory, the target becomes a nested path that probably does not exist. Wrapping the entry name in new File(...).getName() keeps only the last component, so the profile is written directly into the profile directory. The old-name bookkeeping then uses the bare name too. Whatever later compares or rewrites oOldFileName still needs a look to confirm it expects a bare name.

The picture-copy branch checks lastIndexOf("_") != -1 against a full path built from mImageFolderPath. An underscore anywhere in the folder path therefore triggers the strip. The code then cuts oFileName at that underscore and keeps only the extension after it, dropping the directory tail and the file name. I will require the underscore to sit after the last File.separator, so only the file-name part counts. Tests should cover a zip entry inside a subfolder and an image folder whose path contains an underscore.